The view model behind the improve-information screen exposes its four inputs as first, second, third and fourth values, each with a matching post method. Those names say nothing about which field each one holds: company name, ID number, legal person name, or the ID-number title. So anyone reading or extending the screen has to trace through the activity to find out. Each input should be named for the field it carries. Behaviour stays exactly as it is.

Today ImproveInformationViewModel keeps four private MutableLiveData holders, each paired with a public read-only LiveData view, and a postXxxInput method for each that posts any string as given. The mapping only shows up in the activity. fourthValue drives the id-number title TextView and is posted with either the id_number_name or the legal_person_id_number_name string, depending on the branch. secondValue feeds the id-number content, firstValue the company name, and thirdValue the legal person name. The event handler routes the "improve_information_id_number", "improve_information_company_name" and "improve_information_legal_person" events to the second, first and third posts. Nothing is wrong at runtime; the problem is that the ordinal names hide all of this.

I'll rename each holder, LiveData view and post method after its field: companyName, idNumber, legalPersonName and idNumberTitle. I'll also rename the post parameter from name to text, since not every value is a name. I'm keeping the holder/view split and postValue as they are, so threading and observer behaviour don't change. The renames are mechanical, but every call site in ImproveInformationActivity has to follow: the two title posts, the four observers and the three event branches. Other code may also reference the old names, so I'll search the project. A quick check is that each event type and title string still lands in the same TextView it did before.